The private helper in Main that opens a container without a nearby block uses misleading parameter and local names. `inventory` is really the window-type string sent in the open-window packet, and `container2` says nothing about its role. Rename them so the helper reads clearly, with no change in behaviour.

Today `openContainer` takes a string called `inventory` and passes it straight into `PacketPlayOutOpenWindow` as the window type. The name suggests an inventory object, which is misleading. The method also stores the container returned by `CraftEventFactory.callInventoryOpenEvent` in `container2`. That is the container actually being opened: it gets the window id, the slot listener, `checkReachable = false`, and becomes `player.activeContainer`. The name gives no hint of that, and it sits awkwardly beside the `container` parameter. I'll rename the parameter to `windowType` and the local to `opened`.

Both names are private to this method, so callers such as `displayAnvil` pass the argument by position and probably need no edits. I'll still check that they compile unchanged. Behaviour has to stay identical: the same counter is assigned and the same packet is sent with the same title. There is nothing new to test. The existing anvil display should open exactly as before.